The serializer for ButtonIconDto still uses the old serialization surface. Its descriptor field, its getDescriptor return type and its local descriptor variables use the library SerialDescriptor type, and a field index it does not recognise throws UnknownFieldException directly. The other serializers in this package are moving to the project's own descriptor type, annotation and nullable-wrapping helpers, and this one has to follow so the package builds and behaves consistently. Encoding and decoding of the four nullable fields must not change, and an unknown field must still be reported as an error through the project's common error path.

Right now ButtonIconDtoSerializer is a GeneratedSerializer with a static SerialDescriptor marked @NotNull, built in the static block. The comment there says the element order fixes indices 0 to 3. childSerializers returns four entries, each wrapped with BuiltinSerializersKt.getNullable. Entries 0, 2 and 3 wrap the shared StringSerializer.INSTANCE, and entry 1 wraps the lazily resolved serializer from ButtonIconDto.cachedSerializers[1]. deserialize loops over decoded indices, records each field in the seenFields bitmask, and throws UnknownFieldException for any index it does not handle. serialize opens a composite encoder on the same descriptor.

The need is consistency with the rest of the package. Other serializers are moving their descriptor fields and signatures to TypeDescriptor, so this class's getDescriptor return type, its static field and the local variables in deserialize and serialize have to match. If they don't, the class stops fitting the shared contract. The @NotNull annotation from org.jetbrains.annotations goes as well. The other files don't agree on a replacement annotation, so for this file I use @NotNullValue.

For nullability I keep the same four wrappers, in the same order, around the same serializers. Only the helper name changes, from getNullable to nullable on BuiltinSerializersKt. Neighbouring files wrap their serializers through their own helper names, so it is worth checking that BuiltinSerializersKt.nullable resolves in this package before I rely on it.

For the unknown-field case I call SerializationErrors.unknownField(index) instead of constructing the exception here, so unknown keys are reported the same way everywhere. The compiler can't tell that this helper never returns, so I follow it with return null to end the method. That return is only correct if unknownField always throws. I need to confirm that, because if it merely logged, deserialize would quietly hand back null for bad input. The four known branches, including the decodeNullableSerializableElement call for index 3 that sets bit 8, stay as they are.

The import block also needs cleaning. NotNull, SerialDescriptor and UnknownFieldException are no longer used. The remaining kotlinx imports get sorted so DeserializationStrategy, KSerializer and SerializationStrategy sit together at the top. Two names still need a look. The class keeps using Lazy and BuiltinSerializersKt, yet I am dropping their explicit imports, so they probably resolve from elsewhere in the package, and I need to check that before building. Encoder is still imported because serialize takes one.

Tests should pin down a few things. Each of the four fields must round-trip at indices 0 to 3, both with a value and with null. Entry 1 must still come from cachedSerializers[1]. An unexpected index in deserialize must raise an error, not return null. And getDescriptor must return the same static instance that serialize and deserialize use, so the element order stays aligned across all three.